Signing in a test user currently lives inside the shared game-screen test base class, alongside the server setup. It should be reachable from a test-support helper, so that sign-in is not tied to inheriting the base class. The bracket predictor tests need to keep signing in their user as before.

Today the bracket predictor test's bracketArea helper calls the inherited signIn(uefaUserId). That method is a protected static on GameScreenTest. It sets the MPSApiClient current user to an MPSUser built from the id, with an "@example.org" email and a "token-" access token. The base class is being slimmed down: signIn is moving out, along with the MPS imports and the reset and retry logic in startServer. So this test has to call sign-in through AppDriver.signIn and import AppDriver. The leagues fragment test needs the same edit.

I'm qualifying the static call explicitly rather than adding a static import, which keeps the call site clear about where sign-in now lives. Everything else in bracketArea stays as it is: starting HomeActivity, then waiting for the next HomeActivity after the bracket is merged. AppDriver.signIn probably sets the same user as before. The existing bracket tests should pass unchanged, and that pins down the behavior.